In the search box's editor-action handler, the return value sits in a local variable called `flag`. The name gives no hint of what it means, so anyone reading the handler has to work out that it reports whether the action was consumed. It should read clearly without changing behaviour.

Right now `onEditorAction` in `EditorActionListener` starts a boolean `flag` at false. When there is no network connection (checked through `AppUtils.isNetworkConnected`), it shows a toast and leaves `flag` false. Otherwise it may clear `activity.baiduMap` and start a new `SearchTask`, and then sets `flag` to true. The method returns `flag`, and the framework reads that value as "I handled this editor action". Calling it `handled` states that meaning directly. I'm renaming the local only and not restructuring the method, for example with early returns, because the goal is readability with no change in flow. A bigger rewrite would make it harder to see that behaviour is unchanged.

The variable is local, so nothing outside this method needs updating for the rename. The outcomes should stay exactly as they are: false when offline, true on the online path whether or not the inner branch starts a search. A test would fire an editor action with the network on and with it off, and check the return value in each case.